The Volley request in CmpStatusRequest is held in a local variable named KYCRequest, though it is a complaint-status call, not a KYC call. Similar misleading names appear in other request classes. The names should match what each request does, so readers aren't misled when tracing network code.

CmpStatusRequest builds a StringRequest that POSTs to the service.asmx endpoint, logs the response, and sets a DefaultRetryPolicy with AppConstants.requestTimeout, one retry and a 1.0f multiplier. It then queues the request under the tag "CmpStatus_Req". The local is still named KYCRequest, probably left over from copying another request class. Anyone searching for KYC handling lands here wrongly. I'm renaming it to statusRequest, a plain name scoped to this method. Only the local identifier changes. The queue tag, retry policy, URL and listener bodies all stay the same, so behaviour is identical.

The same cleanup applies elsewhere. ChatRequest's ETCancelRequest becomes chatRequest, and BasePage's getSLogo becomes logoRequest. In each place I must update the declaration and both later uses, the setRetryPolicy call and the addToRequestQueue call, or the code won't compile. A successful build is the real check. Tests only need to confirm the same tag and retry settings still reach the queue.